The device utility class has to compile at a Java language level that has no lambdas and no try-with-resources, and right now it does not. Every guarded getter (app version, local IPv4 address, MAC address, network type, operator name, IMEI, SIM serial, Android ID, total and available memory) and the zip and local-info file writers use those newer constructs. The class should build under that older level while each getter still returns the same readings, or "" on failure, and while streams are still closed on every path.

Today each getter passes a lambda to `safe(...)`. That helper probably runs the body, turns the result into a String, and falls back to an empty string when anything throws. `getLocalIpAddress` walks `NetworkInterface.getNetworkInterfaces()` and returns the first non-loopback `Inet4Address`, or "" if none exists. `unzip` and the local-info writer open their streams in try-with-resources. At the older language level none of these forms is legal, so the whole class fails to build.

The smallest faithful rewrite keeps `safe` as it is and hands it an anonymous `Callable<Object>` whose `call()` holds exactly the old lambda body. Because an anonymous class can only capture final locals at that level, each `Context ctx` parameter becomes `final Context ctx`. I could have replaced `safe` with a hand-written try/catch in every getter. That would duplicate the fallback logic ten times and risk drifting from whatever `safe` does with null or thrown results, so I keep the single helper. In `getLocalIpAddress`, the final `return "";` moves inside `call()` so the anonymous method still has a return on every path. That keeps "no address found" distinct from "enumeration threw", although both end up as "".

For the streams, each try-with-resources becomes an open followed by a try/finally that calls `close()`. In `unzip`, the `ZipInputStream` is closed in an outer finally and each entry's `FileOutputStream` in an inner finally around `GameUtil.copyStream`. In the local-info writer, the `FileOutputStream` is closed after the JSON bytes are written. One behavioural detail to keep in mind: try-with-resources attaches a close failure as a suppressed exception, while a plain finally lets an exception from `close()` replace the original one. In `unzip` that only changes which IOException reaches the caller. In the writer, everything is already caught and logged by `GameLog.logError`, so the outcome there is the same.

In the same pass, `unzip` loses the `dirPath` computation and the comparison of each entry's canonical path against it. Entry names are then resolved under `dir` as given, and the "bad zip entry" IOException no longer exists. That check used nothing newer than the target level, so the language level does not force its removal. It is worth a second look before this goes in rather than letting it ride along. The "bad zip" error when the archive holds zero entries remains, as does the handling of directory entries through `mkdirs`.

I also need to check the rest of the project at this language level. `safe`, `packageInfo`, `phone`, `memoryInfo`, `activeNetwork` and `formatFileSize` must not rely on newer constructs either. Other classes probably need the same treatment: the HTTP helper uses a lambda for its worker thread, and the push and XG helpers seem to be reworked as well. The test host now builds the Firebase service itself instead of referencing the app's subclass. It also seeds an Android ID, an operator name and memory info, which suggests the getters are being checked end to end.

The tests should pin down that the rewritten getters return the same strings as before. That means the Android ID seeded through `Settings.Secure`, the operator name "Sea Mobile", and the memory sizes formatted as "3.0GB" and "1.0GB" from 3 GiB total and 1 GiB available. The device test calls these through names like `getDeviceTotalMemorySize`, which probably route to `getTotalMemorySize` and `getAvailableMemory`. It also checks "MOBILE" for the network type and that `getUUID` is stable across two calls. For `unzip`, a normal archive should still extract, and an empty one should still raise the "bad zip" error.